The full-screen helper calls single-letter methods on the insets controller and on WindowInsetsCompat.Type, and those names don't exist in the AndroidX API. So it doesn't compile, and readers can't tell what hides or shows the bars. It should use the real API names and keep its behaviour.

setFullScreen takes a View and a flag. Today it fetches ViewCompat.Z(view) and calls c(2) then b(WindowInsetsCompat.Type.i()) when entering full screen. When leaving, it calls c(0) then a(...) with the same type. Z, a, b, c and i aren't methods in androidx.core. Going by the surrounding full-screen logic, they probably stand for getWindowInsetsController, show, hide, setSystemBarsBehavior and Type.systemBars. I'll use those real names and keep the call order, the integer behaviour values 2 and 0, and the safe call on each fetch. A null controller then still skips that step, as the existing comment says.

I'll leave the structure alone rather than caching the controller in one local, since this is meant as a rename with no change in behaviour. Other call sites in the project carry similar unclear names. That includes a MediaType.b that looks like parse, so those probably need the same treatment. A test should pin down that entering full screen hides the system bars with behaviour 2, and leaving shows them with behaviour 0.